The text-watcher callbacks in the reset-password pager adapter use parameter names like charSequence, i, i1 and i2. These say nothing about what each value means, and a reader has to look up the TextWatcher contract to tell start, count, before and after apart. The same opaque naming turns up in other listeners across the app, such as dialog click, checked-change and adapter child-click handlers. We want these parameters to carry meaningful names that match the platform contracts, so the code reads on its own and is easier to maintain. Behaviour must not change.

In the reset-password pager adapter there are four anonymous TextWatcher objects: one each for the email, verification code, password and confirm fields. Each does its real work in afterTextChanged, writing the field's text into the matching value on fragment.vm. The beforeTextChanged and onTextChanged overrides have empty bodies, and their parameters are named charSequence, i, i1 and i2. Nothing reads those parameters. They are just unreadable, and for these two methods the meaning of the integer arguments differs, which makes positional names especially misleading.

My fix is to rename the parameters to the platform's own names. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. Getting the order right matters. The second and third ints mean different things in the two callbacks, so I will match each signature to its contract and not copy one onto the other. Because Kotlin override parameter names don't affect dispatch, and the bodies are empty, behaviour is unchanged.

I could collapse these into a shared helper or an afterTextChanged-style extension to remove the boilerplate. That is a bigger structural change, though, and this task is only about naming. So I'll keep the anonymous objects and the afterTextChanged bodies as they are.

The same cleanup applies to sibling listener classes:
- SignUpErrorDialog.onOkClick and SignUpErrorOkClickListener.onClick get `which` for the button index.
- SettingMapAuthCheckedListener.onCheckedChanged gets `isChecked`.
- FeedbackImageDeleteClickListener.onItemChildClick gets `position`, and its doc comment drops the stray "i".

These are Java, so the renames are purely local. The forwarding calls just pass the renamed variable through.

There is no logic to pin down with a new test. The existing behaviour worth guarding is this: typing into each reset-password field still updates the corresponding vm value. A compile of the module confirms the override signatures still match.